When an image is copied into the gallery from the image viewer, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway through, both streams stay open and leak file handles. The copy should always release both streams, whether it succeeds or fails, while copying and notifying the gallery exactly as it does now.

In ImgLookActivity the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer until read returns -1, then calls inStream.close() and fs.close() on the normal path. An IOException from read or write jumps straight past those close calls, so both descriptors leak. So does a failure to open the output after the input is already open. The surrounding try probably catches the exception, which keeps the leak silent. I'm putting both streams into a try-with-resources header. It closes them in reverse order on every exit and, when the copy itself has already thrown, attaches any close failure to that exception as a suppressed exception. That is tidier than a finally block with null checks, and it leaves the buffer size, the bytesum logging and the exists() guard unchanged.

The media scanner broadcast still follows the copy, so it runs only when the copy completes. A failure still falls through to whatever the outer catch does. PhoneCamearActivity gets a similar copyFile rework in the same change and now reports success to its caller. Here I'm only closing resources. A test should cover a copy that fails partway and check that nothing stays open and the gallery is not notified.